The tracking data model's field names do not match the fields of the tracking entity it is mapped from. For example, the entity's courier, eta and trackingNumber appear in the model under different names. The banner texts also use generic names like title. Because of this, the mapping is hard to read and easy to get wrong. The model should use names that line up with the entity and say clearly what each value is.

Today toMapTrackingDataModel copies each nullable field of TrackingDataEntity into TrackingDataModel and substitutes a default for nulls: "" for strings, 0 for codes and false for flags. Along the way it renames almost everything. courier becomes carrier, eta becomes estimatedDate, daysInStatus becomes daysInTransit, hasPhysicalCard becomes physicalCardFlag, and the banner's title, subtitle and description are flattened into bare title, subTitle and description. The daysInStatus/daysInTransit pair in particular suggests a meaning the source does not carry. I am renaming the model's parameters so they mirror the entity: courier, courierPhoneNumber, delivered, deliveryStatus, deliverySubstatus, eta, trackingNumber, daysInStatus, hasPhysicalCard and hasVirtualActivated. The banner fields get a banner prefix because they come from a nested object and would otherwise be ambiguous.

The null defaults and the source of each value must stay exactly as they are. This is a naming change, not a behaviour change. The TrackingDataModel declaration has to be renamed to match, and every reader of the old property names probably needs updating too, such as view code and tests. The same naming cleanup touches other models, including GridViewData's subtitle and RewardScreenModel. A mapper test should pin down that each entity field lands in its matching property and that nulls still map to "", 0 and false.